Numeric values on the strategy and futures screens are formatted through a defaults wrapper instead of the main pattern formatter. One formatter should produce prices, ranges and amounts everywhere, so the same value always reads the same and the wrapper can be retired.

In this fragment, tvPriceRange builds "min - max" by calling FormatUtils.formatWithPatternDefaults on minPrice and maxPrice. Both calls pass precision 8 and the flags true, true. The same wrapper also appears in DetailRenderer, StrategyCreateConfirmSheet, StrategyAdjustMarginSheet, the futures position adapter and dialog, and OpenOrderReturnCollector. Several of those calls pass an extra trailing 16, and what it controls is unclear. Having two entry points lets formatting drift between screens. I'll call formatWithPattern with the same value, precision and flags at every site, and drop the trailing argument. I won't keep the wrapper as a thin alias, because that leaves two names doing one job.

Both bounds here must still go through identical calls, so the range stays symmetric. The fixed precision of 8 stays as it is. Other unshown files use the wrapper too, so I'll search for every remaining caller before deleting it. A test should check that the range string reads "min - max" with matching formatting for each bound. It should also confirm that typical prices, including small and large values, render as before. That matters most at the call sites that used to pass 16.